The Lanzou folder screen no longer builds against the project's current helper and networking classes. It still uses the old `utils` package, its result callback base class and its method names, and the old request-sending style, all of which the rest of the app has left behind. That breaks opening a shared folder, paging through it, and viewing its description text. I want this screen brought in line with the other screens so it compiles again and works as before: the first page loads, load-more appends the next page, and the text sheet opens, expands and copies.

Right now `LanzouFolderActivity` imports `utils.AppUtils` and `utils.ResultCallbackBase`. It rounds cards with `AppUtils.setPadding`, pulls values out of HTML with `AppUtils.extract`, and sizes the sheet's drag line with `AppUtils.dp`. Requests go out through `setHeader` and then `execute().setCallback(...)` with anonymous `ResultCallbackBase(1)` subclasses that override `onResultLoaded` and `onResultError`. The other screens I am touching, such as `AppDetailsActivity` and `AppList1Fragment`, are moving to `util.ResponseCallback` with `onSuccess` and `onError`, `AppUtils.setCardStyle`, `AppUtils.between`, and `addHeader` followed by `build().enqueue(...)`. This activity was never moved over, so it no longer lines up with the library code.

A rename alone won't do it, because of how the follow-up list callbacks are wired. `LanzouFolderCallback` now extends `ResponseCallback` and holds its caller as `LanzouFolderActivity.NextPageCallback outer`. It reaches the activity through `outer.outer` and reads and writes state through static accessors such as `setMap1`, `getListmap1` and `getListmap`. An anonymous class can't be named that way. So I'll pull the two page callbacks out into named inner classes. `FolderPageCallback` serves the first load and `NextPageCallback` serves load-more. Each exposes `public final LanzouFolderActivity outer = LanzouFolderActivity.this` and calls `super(1)` to keep the same request code. The parsing bodies stay as they are, apart from the helper renames. Because the classes stay non-static inner classes, `getIntent()`, `context` and `binding` still resolve to the activity. Inside `onSuccess`, `this` is the callback, so `new LanzouFolderCallback(this)` and `new LanzouFolderCallback2(this)` hand over the right object. The old `RefreshListCallback` and `LoadMoreListCallback` names go away in favour of those two.

I could turn these callbacks into static nested classes that take the activity as an argument. That would clash with the `outer` field the existing callback already expects, and it would mean rewriting every implicit outer access in the parsing code, so I keep them as inner classes. I'll also add the public static accessors the helper classes rely on: the map and list getters and setters, plus `refreshFolder`, `loadMore`, `onBackClick`, `showTextDialog` and `copyContent`. Each one just forwards to the instance.

The text dialog gets the same treatment. The anonymous `DialogInterface.OnShowListener` becomes `new DialogShowListener(this, mBottomSheetDialog, dialogBinding, 0)`. Its body moves into a static `onTextDialogShown(activity, dialog, dialogBinding, arg0)`, which takes `context` from the activity, expands the bottom sheet and resizes `dialogBinding.line` with `AppUtils.dpToPx` as the sheet slides. I still need to check that `DialogShowListener` routes index 0 to that method. `closeDialog` becomes public static so it can be called from outside too. `show()`, the window animation and the card styling keep their order after the listener is set.

A few edge cases matter. The outer try/catch in `initData` and `loadNextPage` now only guards building and enqueuing the request. That is fine, because each `onSuccess` keeps its own try/catch around parsing. In `loadNextPage`, `Integer.parseInt(pg)` runs before the request, so a bad `pg` still fails into the `NumberFormatException` catch and sends nothing. Both `onError` overrides stay empty, as before. The load-more failure path lives in `LanzouFolderCallback`, which calls `finishLoadMore(false)`.

A test should check several things. A first load parses `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k` and `up`, fills the folder list and fires the list request. Load-more bumps `pg` by one, appends rows and finishes loading with true, and a malformed list response finishes it with false. Opening the dialog expands the sheet and the copy button puts the content on the clipboard.